The registration fragment subscribes to the view model's validation, state and positions streams through an owner typed as an unclear fragment-internal class and fetched with an unclear `v()` call. That makes it hard to tell which lifecycle the observers follow. Other fragments are moving to the same form, so this one should say plainly that its observers follow the fragment's view lifecycle.

In `onCreateView`-style setup, `RegistrationFragment` inflates its binding and then calls `.e(owner, ObserverFunctionAdapter)` on three `w0_2` streams: `validationEvent`, `stateEvent` and `positions`. Each owner is declared as `o1_2` and comes from `v()`. The comments in sibling fragments say these observers should be bound to the view lifecycle, and `v()` probably already returns that owner. So behaviour should not change. The problem is that neither the type nor the call makes the intent readable. I'll declare each owner as `androidx.lifecycle.LifecycleOwner` and get it from `getViewLifecycleOwner()`. I'll also swap the `androidx.fragment.app.o1_2` import for `LifecycleOwner`. Typing against the interface is enough, because `.e` only needs an owner. I could keep `o1_2` and rename the call, but that leaves the unclear type in place.

Before I drop the import, I still need to check whether anything else in this file refers to `o1_2`. The same substitution is going through several other fragments. A few places there still call `v()` inline, such as in the lottery fragment, so this sweep is probably incremental. A test should pin down that the three observers stop receiving updates once the fragment's view is destroyed, while the fragment itself stays alive. It should also check that a recreated view registers them again without any duplicate delivery.